In the top-team ranking list adapter, the local variable that holds the displayed rank is called `viewPosition`. That name suggests a view or adapter index, but the value is really the 1-based rank that the row shows and uses to pick a medal. The name should say what the value means, so readers stop misreading it. Behaviour must not change.

In the bind method, the code takes `getAdapterPosition() + 1` and stores it in `viewPosition`. It writes that value to `indexText` as a string. It then compares it to 1, 2 and 3 to choose the medal drawable and text colour, and any other value falls to the final else branch. The comment already calls this value the rank. The name, though, reads like the raw position, and that is exactly the 0-based value it differs from. Someone skimming the code could easily think the `== 1` check means the second row, or could "fix" an off-by-one that does not exist. I'll rename it `rank`. Calling it `index` instead would bring back the same confusion with position.

This is a rename only. The arithmetic, the set text, the three comparisons and the colours all stay the same, and the variable is local, so no other code depends on it. I'm doing the same kind of meaning-based renaming in sibling adapters, for example `ss` to `dailyOutput` and `s` to `direction`. A test that checks which of positions 0 through 3 show ranks "1" to "4" with the right medal should pass unchanged.